The activities carry small pieces of redundant code. Some locals only shadow a property, like window or intent. Some values are assigned and then overwritten at once. Some calls on the interstitial ad manager's instance are null-safe or forced even though it can't be null. We want these cleaned up without changing behaviour, so the code reads clearly and stops tripping lint warnings.

In MainActivity's status-bar setup, the else branch declares val window = window before clearing and adding flags. That local only shadows the activity's own window property, so the branch can use the property directly. In onResume, loadInterstitialAd is called through InterstitialAdManager.instance()?. even though instance() probably returns a non-null type. BlankActivity calls the same accessor with !!. I'll call instance() plainly in both places, so the call sites match the accessor's real nullability and don't suggest a null case that can't happen.

The same kind of cleanup applies in other files. BlankActivity assigns a fresh Bundle to params just before overwriting it with intent.extras. PlaceInfoActivity has a shadowing intent local. SplashScreen keeps a context alias for this. The remote-config listener has a bare task.result statement. None of this should change behaviour. The thing to check is that the SHOW_AD gate in onResume still loads the interstitial exactly as before.